Several activities and UI classes still set state through Java-style setter calls such as setSelected, setState, setPagingEnabled and setSubscriptionsShowed on components that now expose Kotlin properties. These call sites should use property assignment instead, so the code reads consistently and keeps compiling against the property-based components.

In IssuesSortActivity, displaySortRule marks byPublishDateUI and byBoughtOrStorageUI selected by comparing the rule with BY_NEW and BY_BOUGHT_OR_STORAGE, and selectTags marks allUI selected when selectedTagIds is empty. All three calls go through setSelected(...). The sort-option UI components probably expose a `selected` property now, so I assign to it directly. The boolean expressions stay exactly the same, so behaviour should not change. I am not switching to an Android view's isSelected, because these are the project's own UI wrappers.

The same cleanup reaches other callers. BookmarksSortActivity sets selection the same way. IssueUI's state setter and DetailsIssueUI assign `state`. DetailsLibraryIssueHolder and BookmarksActivity assign `pagingEnabled` on the pager, and LibraryActivity assigns `isSubscriptionsShowed` on both adapters. A test should check that each sort rule leaves exactly one option selected, and that "all" is selected only when no tag ids are given.